On the teacher detail screen, the exam score tag badge shows the school tag text instead of the teacher's exam tag, so users see the wrong label. Separately, the contact and contact-payment dialogs can stay open after the fragment is torn down. They should close with it.

In the block that fills the teacher's basic info, the check asks whether getExamTag() is empty. When it is not, scoreTagText is set from getSchoolTag() instead. That is a copy-paste slip. The badge then shows the school label, or possibly nothing, whenever the two values differ. The fix is to read getExamTag() for the text, matching the condition. The visibility logic already hides the view when the exam tag is empty.

In the teardown method, the scroll listener is cleared and dismissDialogs() is called. From the symptom, contactDialog and contactPayDialog are probably not covered by that helper. A dialog left showing after its host is gone can leak the window. I will cancel each one only when it is non-null and isShowing(), right after dismissDialogs(), rather than rework the helper. It is worth checking whether cancel() fires cancel listeners that touch fragment state. A test should pin down that the badge shows the exam tag and that both dialogs are closed after teardown.